On the virtual keyboard page, when a user types a discount coupon (value type 2) and confirms, the page always returns to the calling screen, even when the coupon was rejected. The user gets no feedback and may think the coupon was applied. A rejected typed coupon should keep the user on the keyboard page with the refusal message shown. An empty entry should still return to the caller as it does now.

Today S142 runs the 'DEFINE DIGITACAO' subroutine. When AV11inTipoValor is 2 it calls addcupomdescontodigitadonaoperacao and then falls through to reopen the caller page named in AV5ChamadoPor. Nothing checks the outcome of the coupon routine, so a refusal is silently swallowed. The routine probably records its verdict in the shared control object, in its Trn part with an Ok flag and a message. My plan is to reload AV6Control through loadcontrol with AV28Pgmname after the call, the same round-trip through GXv_SdtControl1 the page uses elsewhere. That way I read what the routine stored rather than a stale in-memory copy. I'm not changing the routine's signature to return a status, which would touch its other callers.

If the typed value in AV7Digitacao is non-empty and Trn Ok is false, I pass the Trn to mensagem, set returnInSub and return before the caller is reopened. An empty value is not validated, so its Ok flag is probably stale and must be ignored. Otherwise the empty case could wrongly block. I still need to check whether the release of the reader later in S142 should also be skipped on refusal. Tests should cover three cases: a refused coupon shows the message and stays on the page, an accepted coupon returns to the caller, and an empty value returns to the caller whatever the stored Ok flag says.